Item does more work than it needs to when it joins a provider, and it carries dead weight. onAdded walks the subtree twice, once to resolve template attributes and once to fill bound lists. The items key is turned into a binding key on every fill and on every provider change. getLastChild duplicates getTopChild, and isDesktop looks unused. I want one pass that resolves templates and builds rows from the bound scopes, a key stored in the form it is compared in, and the redundant accessors gone, with lists and templates behaving exactly as before.

Today onAdded calls refreshTemplates and then fillLists, and each of them recurses separately into every child whose dataProvider is null. refreshTemplates asks getResolver(this) for the provider for each template and resolves labels of the form "@{...}". fillLists resolves itemsKey and, when the result is a FilteredIterator, calls addScopeItem for each scope. itemsKey holds the raw attribute value, so fillLists and dispatch both call UiManager.bindingKey on it each time. That costs an extra tree walk and repeated string work on a path that runs whenever a screen or popup is loaded.

I plan to fold both walks into onAdded itself. It fetches getDataProvider() once, resolves the templates against it, fills the list if itemsKey, itemTemplate and a provider are all present, and then recurses by calling onAdded on children that share the provider. I am using getDataProvider here instead of getResolver(this). For an item without its own provider these should probably give the same answer, but I need to confirm that getResolver does nothing more before I rely on it. I also need to check whether getResolver is still used anywhere else. I am not keeping two helpers and only sharing the loop, because the two passes have identical recursion rules and gain nothing from being separate.

Order changes slightly. Before, templates were resolved across the whole subtree before any list was filled. Now each node resolves its own templates, fills its own list, and then descends. The rows that addScopeItem appends become children and are reached by the child loop. They should be skipped because they carry their own provider, and the comment in the loop will say so. I must confirm that addScopeItem really sets a provider on each row, or the rows would be visited again. The no-provider case stays harmless: the templates are left alone and no list is filled, just as the old null checks did.

I will normalize itemsKey once in setAttribute through UiManager.bindingKey. Then onAdded can resolve it directly, and dispatch can compare key.equals(itemsKey). Anything else that reads itemsKey expecting the raw form would need a look. getLastChild goes, because getTopChild already exposes the topmost child, the one painted last, which is probably the same field. TabFolder.findTab and the widgets test switch to getTopChild. While editing findTab, I am rewriting its start-point selection as one clear if/else. isDesktop returns false here. Before removing it, I have to check for callers and for any subclass override, since an override would stop compiling once the base method is gone.

A test should load a screen with a list bound through the items attribute written as "@{key}". It should check that one row is built per scope, not two, that template attributes on nested children sharing the provider are still resolved, and that a provider dispatch adding or unbinding a scope under that key still adds or removes a row. The existing tab-cycling and text-layout tests should pass unchanged after moving to getTopChild.